The category detail screen's members injector is written against interfaces whose names are unclear (b_2, a_2) and a single-letter method a() for both injecting and fetching. That does not match the Dagger and javax.inject contracts the rest of the app's injection code is meant to use, so it cannot be passed where a real members injector or provider is expected, and it is hard to read. I want it expressed with the standard member-injector and provider types and their usual method names, keeping the current injection behaviour.

Right now CategoryDetailActivity_MembersInjector implements b_2<CategoryDetailActivity>. It holds a b_2<ListActivity> base injector and three a_2 providers, and its a(instance) method does the work. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls baseInjector.a(instance) and then fills articleAdapter, categoryManager and articleManager from each provider's a(). The behaviour is fine. The problem is that b_2 and a_2 are unclear types rather than the injection library's interfaces. The same name a() also means "inject" on one type and "get" on the other, which makes the class hard to follow.

The fix is to change the declared contract, not the logic. The class will implement dagger.MembersInjector<CategoryDetailActivity>. The base injector becomes MembersInjector<ListActivity>, and the three providers become javax.inject.Provider of their types. The override becomes injectMembers, and provider reads become get(). I could keep the odd interfaces and add adapter classes on top, but that leaves two parallel contracts in the codebase. Moving straight to the standard types is simpler. The sibling classes follow the same approach: HelperFactory, PickActivityMembersInjector and ArticleSearchAdapterFactory also move to Factory, MembersInjector and Provider with get() and injectMembers. Any remaining callers of create or of the old a() methods elsewhere in the project still need a look.

Several things must stay exactly as they are. The null check and its message stay. The base injector still runs before the subclass fields. Providers still map by type, not by name, so articleServiceProvider fills articleAdapter and categoryRepoProvider fills categoryManager. The constructor asserts remain and still fire only when assertions are enabled; otherwise a null provider would only show up on first use. Because the interface is generic, injectMembers keeps taking CategoryDetailActivity directly and needs no cast. PickActivityMembersInjector keeps its cast from o even with the typed parameter; that is harmless. The create factory keeps its parameter order and just returns the new interface type.

I won't rename the fields to match their targets. Doing that would widen the change without altering behaviour, and the existing comment already documents the mapping.

A test should pin down the behaviour through the new interface:
- calling injectMembers(null) throws NullPointerException with the existing message;
- the base injector is invoked with the same instance before any field is set;
- articleAdapter, categoryManager and articleManager each receive the value returned by get() on their respective provider;
- create returns a working MembersInjector.

Stub providers that count calls would also confirm that each get() is called exactly once per injection.